Our list screens turn on the adapter's load animation by passing the bare number 2 to openLoadAnimation. Nobody can tell which animation that is without checking the library. Make every screen name the scale-in animation it actually uses, with no change in behaviour.

Today ExpertHallSeriesListActivity sets up its ExpertHallSeriesAdapter by calling openLoadAnimation(2). It then skips the animation for the first 10 items with setNotDoAnimationCount(10) and turns off the adapter's own load-more. The literal 2 is a magic number. It only means something if you know how BaseQuickAdapter numbers its animation types. The library exposes that value as the constant BaseQuickAdapter.SCALEIN, so I'll pass the constant instead and import com.chad.library.adapter.base.BaseQuickAdapter. I'm using the library's own constant rather than declaring a local one or wrapping the setup in a shared helper, because the constant is the clearest label and keeps each screen's setup unchanged.

The same literal shows up in many other fragments and activities, including TalkActivity, TrainListFragment, SystemMessageActivity and HomeArticleFragment. I'll replace it in all of them and add the import where it's missing; some files may already import BaseQuickAdapter. The animation must stay the same, so SCALEIN should equal 2 in the library version we're on. That's worth checking. There's little to test beyond the build compiling and lists still scaling in as before.